In the impression tracking task, the tracking result string flows through deliverResult and reportToSdks under the vague parameter name `str`. This makes the callback path harder to read. The parameter should be named for what it carries, matching the base class and click tracking, with no change in behaviour.

Today the impression task's deliverResult takes a string called `str`. If it is non-empty by TextUtils.isEmpty, the task passes it to reportToSdks, and then hands it to super.deliverResult whether or not it was empty, as the comment notes for a null result. reportToSdks looks up the ModuleRegistry. If there is one, it calls publishUpdate with the string and `this.time` on each AdModule whose id is in `urls`. The name `str` says nothing about what the value is. The base AsyncCallbackTask and ClickTrackingTask use the same deliverResult/reportToSdks shape, so I'm renaming the parameter to `result` in all three to keep the override signatures consistent.

This is a pure rename inside method bodies, so the empty check, the registry null check, the id filter and the call order stay exactly as they are. Parameter names don't affect overriding in Java, so callers are unaffected. No new test is really needed. The existing tests should still show that empty strings skip publishUpdate but still reach the listener, and that only modules whose ids are in `urls` get the update.